The composable lambda holders for the join, admin and chats screens expose their getters under names ending in `$app_userRelease`, such as `getLambda_1$app_userRelease`. The suffix is unclear and noisy. It makes every Java call site long, and because of the `$` every Kotlin caller has to wrap the name in backticks. I want these getters to be reachable under plain names, `getLambda_1()` through `getLambda_12()`, from both Java and Kotlin, with all screens using them updated. Nothing should change at runtime: each getter must return the same lambda it returns today.

Today the welcome and join screen code reads its fixed slot contents from `ComposableSingletons$JoinScreenKt.INSTANCE` through getters with a `$app_userRelease` suffix. These cover the name field label, the admin-sheet TextButton, the confirm and dismiss contents of the admin dialog, the login and password labels, the admin dialog title, and the add-contact dialog's title, code label, cancel button and copy button. The admin and chats screens follow the same pattern against their own singleton holders. In the Kotlin files each call has to be written with backticks, as in `singletons.\`getLambda_1$app_userRelease\`()`. It is hard to read, and it is easy to get wrong when a new slot is added.

What I need is a plain getter name. The holder classes already keep the lambdas in public static fields `lambda_1` through `lambda_12` (through `lambda_7` in the chats holder), as `ComposableLambdaImpl` instances typed as `Function2` or `Function3`. Only the accessor names carry the suffix. The fix is to rename each `getLambda_N$app_userRelease` to `getLambda_N` in the holders and to update every caller to match. Return types and bodies stay exactly as they are.

The code suggests two other options, and I am rejecting both. Since the fields are public, callers could read `lambda_N` directly and skip the getters. That would mix two access styles across screens, and the fields are mutable statics, so I'd rather keep callers going through an accessor. I could also add plain-named getters next to the suffixed ones. That leaves two names for the same lambda and keeps the awkward form alive. A straight rename is smaller and leaves a single way in.

In this file the edit is mechanical. Each `OutlinedTextField`, `TextButton` and `AlertDialog` call swaps the getter name and nothing else. The positional arguments, the `$changed` and default bitmasks such as 1573248, 12779520, 805306368 and 510/506, and the surrounding `startReplaceableGroup`/`endReplaceableGroup` calls stay untouched. Because only the name changes, the argument order does not move and the masks stay valid. I also have to keep the Function2 and Function3 split intact. For example, `getLambda_2`, `_3`, `_4`, `_8` and `_12` here return `Function3` and feed `TextButton` content. `_1`, `_5`, `_6`, `_7`, `_9` and `_10` return `Function2` and feed labels and titles.

The rename only compiles if it lands everywhere at once. That covers the holder classes for the join, admin and chats screens, the Kotlin `InvitesTab`, `DialogsTab` and `ChatsScreen` call sites, which lose their backticks, and probably other screens that follow the same holder pattern. Those still need a look, for example any settings or chat view holders. After the rename, a project-wide search for `$app_userRelease` should find nothing. `getLambda_11` in the join holder has no caller in this file, so I leave it renamed but otherwise unused, as it is now.

For verification, the build is the main check: any missed caller fails to resolve. Beyond that, a small test should pin down that each `getLambda_N()` returns the very same instance as the matching static `lambda_N` on each holder, so no index gets crossed during the rename. A UI check should also confirm that the join screen's labels, the admin dialog buttons and the add-contact dialog title and buttons still render the same content.